Several helpers in our string utility class give wrong results on ordinary input. Rounding a value up to the next tenth returns 2.3 for 2.3 instead of 2.4. Text that already says "что-либо" comes out as "что-либоибо" after Russian-only cleanup. An escaped "\[ref" makes the link and bold converters spin until their loop cap, and a tag at the very start of the text is skipped. isEng should accept only Latin letters, spaces and non-letter symbols, and the " ;" cleanup and open/close tag search should work on the text as it currently is.

getNearerValueIncr takes the fractional part, multiplies it by ten, truncates, adds one and divides back. For 1.123 that gives 1.2 as intended, but 2.3 minus 2 is not exactly 0.3 in a double: it comes out just under, so times ten is 2.999… and truncation drops it to 2, giving back 2.3. I add a tiny 1e-9 before the cast so values that are meant to be whole tenths land on the right digit. I prefer this to Math.round, which would change the "strictly above" meaning for fractions like .25, and the margin is far below any tenth, so genuine values are not pushed over. I update the comment to record the 2.3 case.

The two ref converters, the one building links and createBoldByRefs, both call sb.indexOf(ref, 0) on every pass. When the match is preceded by a backslash nothing changes, so the next pass finds the same position again and the loop only stops at the 10000 cap. Separately, a match at position 0 makes sb.substring(pos - 1, pos) ask for index -1, which throws; the surrounding catch probably swallows it and the tag stays unconverted. I start pos at -1 and search from pos + 1 each time, and check pos == 0 before looking at the preceding character. Since the replacement starts at the match and probably contains no "[ref", continuing just past it should not miss a later tag, though I still want to confirm the replacement text. The javadoc on createBoldByRefs currently says the search restarts at 0, so it needs rewording.

Elsewhere, the block that cleans " ;" checks text.indexOf while the loop works on sb, which earlier steps in the same method may already have changed. The test should be on sb. The tag counter near the font-cutting code finds specClose from the start of the buffer, so a close tag sitting before the open tag pairs with it wrongly. Searching from pos1 ties the close to the open; when pos1 is -1, hasOpen is false anyway, and a negative start index is treated as zero by indexOf.

getRusOnly expands abbreviations like "что-л" to "что-либо" by plain substring replacement, so a word already written in full becomes "что-либоибо". Rather than making each replacement word-aware, I add one last replacement of "-либоибо" back to "-либо", which covers all four forms, and move the trim to that final call. I extend the javadoc to say so.

For isEng the intent is Latin letters, spaces and symbols that are not letters. It currently accepts anything dlet.isSmbl approves, and that check is probably broader than we want here, admitting characters that should make the text count as non-English. I still need to confirm what isSmbl covers. I switch to dlet.smblOnlyV.contains, the same set getRusOnly already relies on, and reword the javadoc to say non-letter symbols.

Tests should pin getNearerValueIncr(2.3) to 2.4 and 1.123 to 1.2. The ref converters should return promptly on text holding "\[ref" and still convert a real tag after it, and should handle "[ref" at index 0. getRusOnly on "что-либо" should return "что-либо", and "кто-л" should still expand. isEng should stay true for plain English with punctuation and become false for Cyrillic and for characters that isSmbl accepts but smblOnlyV does not.